The track-info callbacks in the radio variants use different method names (onTrackInfoLoaded, onResult, onTrackInfoReceived, onTrackInfoReady). Each also clears and refreshes state through its own helpers. I want one shared callback name and the same visible steps everywhere, so the variants stay comparable and easy to maintain.

Right now Radio257468$16 implements onTrackInfoLoaded. It removes dialog 3 and calls the static Radio257468.clearTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields, blanking artist, album and year when info is null. After that it calls Radio257468.updateTrackInfoViews, sets showingTrackInfo, calls Radio257468.refreshNowPlaying and shows dialog 2. The helpers hide what actually changes, and that differs from variant to variant. The callback name must also match whatever the shared TrackInfoCallback interface declares, and callers must invoke it under that name.

I'll rename the method to match the shared interface and write the steps out directly. The clear step becomes nulling trackInfoTask and pendingTrackItem. The view update becomes resetting trackInfoScrollY to 0. The now-playing refresh becomes a call to radio.updateNowPlaying(). I still need to check that the old helpers did no more than that. I also need to check that these fields and the method are reachable from $16 and $17.

Ordering matters. Here updateNowPlaying runs after the fields are set, while $17 refreshes before setting them. I'll keep each order as it is.

A test should check four things after the callback runs: the task and pending item are null, the scroll offset is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown. It should also cover a null info, which must still open the dialog with blank artist, album and year.